While a song plays, the per-instrument level bars on the main screen do not follow the groove. The kick plays on steps 0, 8, 16 and 24, so its bar should go dark between hits and light again on the next one. Playback should drive these bars correctly so the screen shows what is actually sounding.

SongPositioner reports steps to the log sink in two places. The catch-up loops advance lastSyncStep towards currentTick. This covers both the straight path and the wrap path, which runs up to SongStepNotesManager.getPatternTicks(), resets to 0 and then catches up again. Each of those loops calls onOctaveChanged with the step. processStep calls onCutoffChanged with the step index. The two notifications look crossed: the sink probably treats them differently, and whatever drives the level display ends up fed from the wrong point in the cycle. That would explain why the kick's bar never shows the dark gap and the fresh hit.

The fix I'm choosing is to swap the calls. The three sync loops will call onCutoffChanged and processStep will call onOctaveChanged. Renaming the sink methods or adding a new one would mean changing the sink interface and every implementation, while the wiring itself is the only thing wrong here. I have to change all three loops. If the wrap-path loops are missed, the bar goes wrong again after the first pass through the pattern. The test should keep playing until the kick bar has been dark at step 3 or later and lit again at step 8 or later. It does this by drawing the kick button into a bitmap and counting lit pixels along its edge, and it reads the step through SongPositioner.getLastSyncStep(). I still need to check that this accessor is reachable from the test.